The adapter opens the store's web detail page in three places: when an expired item is clicked, when the item row is tapped, and when the renew button is tapped. In each place it calls a free helper and passes the scene object as its first argument. The helper is now meant to be called on the scene itself, and this adapter should follow that. Nothing should change for the user. The same URL, serial number and title should be passed, and the result callback should run as it does today.

Today each of the three branches calls startWebForUrlResult(scene, url, CarIconUtils.getInstance().defaultSn, title). The first branch is the expired-car path inside the download handling. Its URL carries an extra softwareType=1 parameter. The second is the rl_item click when carIsExpired is true. The third is the tv_renew click. The helper's shape is probably moving to an extension on the scene's type, so the call becomes scene.startWebForUrlResult(url, sn, title). I keep the argument order and contents exactly as they are, including the softwareType difference between the branches, so the behaviour stays the same.

I could keep a forwarding free function so the old call still compiles. That would leave two ways to open the page. Switching the call sites is simpler. The imports in this file probably need updating: drop the old top-level import and bring in the extension from wherever it now lives. I still need to check that scene's declared type here matches the extension's receiver. If scene is nullable, the call needs handling. Other callers elsewhere in the project probably change alongside. A test should check that tapping rl_item on an expired model, and tapping tv_renew, both open the mall-details URL with the same sku, softPackageID and version query. It should also check that the result callback still fires.